On the store info screen, a quick double tap on Save can start the update twice, because the guard against concurrent saves only takes effect once the background work has begun. Failures are also silent in some cases. If the store data load returns a malformed reply, or if a save gets no reply or a malformed one, the user sees nothing. They then assume the save worked or keep waiting. The data load also keeps running after the screen is torn down. Saves should be strictly one at a time, every failed load or save should show the usual failure message, and leaving the screen should stop the pending load.

Right now the Save handler checks `saving` and, if it is false, creates an `UpdateStoreTask` and executes it. The class comment says the flag only becomes true at the start of the background work. Between `execute()` and `doInBackground` actually running there is a window where a second tap still sees `saving == false` and starts another task. The fix that closes the window is to set `saving = true` in the click handler itself, before creating the task. `onPostExecute` already clears it before parsing, so every path resets it. Any assignment that stays in the background work becomes redundant but harmless. I'll update the class comment so it says the flag is set from the Save tap.

The teardown method already cancels `saveTask` and nulls it out, but it never touches `loadTask`. The load task's `onPostExecute` then runs against a screen that is gone. It hides the progress bar and shows toasts. I'll mirror the existing pattern: a null check, `cancel(true)`, and then clear the field.

For feedback, the load task shows "获取店铺数据失败" only when the result is null. A `JSONException` is printed and swallowed, so I'll show the same toast in that catch too and adjust the comment. The update task shows nothing when the result is null, and nothing on a `JSONException`. I'll add "修改失败" in both places. Its comment currently says a null result shows no toast, so that comment also needs rewriting. I'm keeping the toast text identical across the null and malformed paths rather than adding a new message, so users see one consistent failure string per operation. Replies that parse but report failure keep whatever handling they already have.

A test should pin down a few things. Two rapid Save taps execute only one task, and `saving` is back to false after `onPostExecute` for a null result, a malformed result and a valid one. A null or malformed reply produces the failure toast for both the load and the save. Tearing down the screen cancels an in-flight load task.